The SOAP parsing code in the Voice of Employee screens is hard to read. Every SAX handler is held in a local called `myRSSHandler`, although none of these calls involve RSS. The complaint-type model exposes its description through an accessor with an unexplained numeric suffix. A few other names are similarly misleading, such as a reassign handler whose getter is named after categories, and an intent called `intent11`. I want these names to say what the values are, across the screens that use them. Behaviour must stay the same: the same lists load, the spinners show the same text, and complaint selection still resolves the right incident type.

In the create form, each background task builds a SAX parser and creates the matching handler, such as `HanldlerComplaintGetComplaintType`, `HanldlerGetCategoryType`, `HanldlerGetServiceType`, `HanldlerGetServiceItems` or `HanldlerCreateIncidentInsert`. It parses the string form of `envelop.getResponse()` and then assigns the handler's list to a field like `complaintType`, `cat_GetCategory`, `voeServiceType`, `serviceItems` or `createIncidentDetails`. Every one of those handlers sits in a local named `myRSSHandler`. The name tells a reader nothing and suggests a feed format these web services don't use. Since each local lives inside its own try block, I can call it `handler` everywhere without any clash.

The complaint-type model is used in two places that must agree. The spinner adapter's `getView` sets `mtxtViewComplaint` from `data.getDescription_3().trim()`. The selection logic compares the trimmed text of `mtxtViewComplaint` with the same description and, on a match, sets `strGetComplaintId` from `getIncident_types()`. The `_3` suffix is opaque. The model's accessor is probably being renamed to `getDescription`, and I'll confirm that against `VoiceOfEmployeeComplaintType` before relying on it. What matters here is that both the display and the comparison call the same accessor. If only one moved, the text would never match, and `strGetComplaintId` would keep its previous value, which is null at first.

I could add a `getDescription` alias and leave `getDescription_3` in place, but then two names would mean the same thing and the old one would keep spreading. A straight rename, with every caller updated, is cleaner. For the handler locals I considered type-specific names, but `handler` is short and unambiguous at this scope, and it reads the same in every screen.

The same pattern runs through the other activities: the reassign screen, the incident resolution task, activity notes, incident details and the menu screen. They all get the same local rename so the code stays uniform. The reassign associates handler exposes its list through `getComp_GetCategory`, which looks copied from the complaint handler. Its field is `reVoeAssignAssociate`, so the getter should be `getReVoeAssignAssociate`, and the handler class must change to match. In the menu screen, `intent11` becomes `intent`. Other callers of the old getter or accessor names probably exist in files I'm not touching directly, so I'll search the project for `getDescription_3`, `getComp_GetCategory` and `myRSSHandler` to make sure nothing still refers to them.

Behaviour should not move at all. The parse still replaces each list only after a full parse, so on a network or parse error the previous list stays, which is empty at start. In the create-incident task, only the first parsed entry is read, and an empty result still throws, gets logged, and leaves `strIncidentId` null. None of the charset handling around `getBytes()` changes, and the log tags stay as they are.

A test should pin down two things. First, the complaint-type spinner shows the same descriptions as before. Second, selecting an entry sets `strGetComplaintId` to that entry's incident type, while text that matches no entry leaves it unchanged. For the reassign screen, feeding a sample associates response through the handler should populate `reVoeAssignAssociate` through the renamed getter. Beyond that, a clean build is the main check that no old name is left anywhere.